The ring progress view does not build. Its dp-to-px conversion, drawable loading, null-safe equality checks and the marker type in its default-argument constructor all point at helper classes in a package called "unnamed" that the project does not provide. Neighbouring views and screens are already moving to the shared project and library helpers for the same jobs. This view should use those same helpers, so that it compiles and sizes and draws its ring exactly as it does today: the tag-driven presets, the dimension conversion and the progress-drawable handling stay unchanged.

This view keeps its sizes in dp: radiusDp, progressWidthDp, trackWidthDp and knobWidthDp. updateDimensions turns each into pixels through DisplayUtils.dpToPx. setProgressMaxRes loads a drawable through DrawableUtils.getDrawable and replaces progressDrawable only when ObjectUtils.areEqual says the new one differs. The constructor checks its tag with ObjectUtils.areEqual: "2" picks the thin full ring from -90 degrees, and "3" picks the 280-degree gradient arc. The mask constructor takes a ConstructorMarker. All four of these types come from the "unnamed" package. I cannot tie that package to anything real, so the file cannot compile as it is.

I'm matching each helper to the real one that does the same job. The other view with this name and the container activity already import app.util.DimenUtil for dp conversion, so I'll use its dpToPx too. That keeps dp handling in one place instead of adding another converter. Drawable loading goes to ContextCompat.getDrawable, which takes a context and a resource id, the same call shape as before. Null-safe equality goes to kotlin.jvm.internal.Intrinsics.areEqual. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. That is the type a default-argument constructor takes, and the mask logic already follows that pattern: bit 2 clears attrs and bit 4 clears defStyleAttr. I'm not writing a private equals helper or an inline null check. The Kotlin runtime is clearly meant to be on the classpath here, and using its types keeps the mask constructor's signature what any Kotlin caller expects.

Edge cases to keep. getTag() can be null. Intrinsics.areEqual handles a null argument and returns false, so a view with no tag still falls through to the default branch. ContextCompat.getDrawable can return null. The existing null check before setting bounds still covers that. Changing the marker type changes the constructor's signature. Any caller that passes the old marker class has to move too, and I still need to search for those. I also need to confirm that DimenUtil.dpToPx returns a type that fits the radius and stroke-width fields as they are declared. If it doesn't, the fields or the call need adjusting, not a silent cast.

Outside this file, the rest of the project is moving off similar helper classes in the same sweep. I should check that nothing else still imports the "unnamed" helpers, and whether those classes can then be deleted. That decision depends on a full search, not on this file alone.

A test should pin down three things. A view tagged "2" and one tagged "3" should end up with the same angles and stroke widths as today, with the dp values converted to pixels for a known display density. A view with no tag should keep its defaults. Calling setProgressMaxRes with a valid resource should set progressDrawable with intrinsic-size bounds, and a null result should leave the view drawable and not crash.